Cancelling a crop currently deletes the crop's input image every time. When a caller asks to crop an image they already own, backing out of the crop screen destroys their original file. The cleanup should only remove files the picker made itself, meaning the camera photo or the gallery copy taken for an auto-crop. Separately, on devices that still need storage read permission, denying it leaves the caller without any callback, so they wait forever. A denial should be reported to the listener as "permission deny" so callers can recover.

In the crop-cancel branch of onActivityResult, the code calls notifyCancel and then deletes both cropInputUri and cropOutputUri. The comment there admits the intent: a cancelled auto-crop should also clean up the photo taken or the file copied for it. The same branch runs when the caller starts a crop directly on their own image. In that case cropInputUri points at the caller's file, and a simple cancel wipes it out. The deletion has no way to know where the input came from, so I need to record that when each crop starts.

I'll add a boolean field that is true only when the crop input is a file this class created. The crop entry point, which sets cropping to true and clears autoCrop and pendingParams (probably pickAndCrop, since the auto-crop paths call it), will reset the flag to false. That makes a direct crop never own its input. The auto-crop paths in the camera case and in request code 439910001 must set the flag after calling pickAndCrop, because that call resets it. For the camera, the captured photo is always ours, so the flag is true. For the gallery, the file is ours only if FileExistenceChecker.copyFile succeeds, so I'll track a local copied flag and use that. If the copy throws, path stays the original gallery file, and deleting it would be the same bug again. I prefer this over checking whether the path sits in an app-private directory, because the scoped-storage handling can move output paths around, and a plain flag set at the source is clearer.

On cancel, the input is deleted only when the flag is set. The prepared output is still always deleted, since this class made it in every case. Because the flag is reset at every crop start, a leftover true value from an earlier auto-crop cannot leak into a later direct crop.

The permission callback in the gallery branch handles only the granted case, so denial falls through without a word to the listener. I'll add an else that calls listener.onCallback(1, "permission deny", new SsjjHaiWaiParams()), guarded by a null check. It's worth confirming that code 1 matches the failure code used elsewhere in this class. The comment above that branch, which says no callback is made on denial, must be updated.

Tests should check several cases. Cancelling a direct crop of a caller file leaves the file in place. Cancelling a camera auto-crop removes the capture. Cancelling a gallery auto-crop removes the copy but not the source. A failed copy leaves the source untouched. In every case the crop output is removed. Denying permission below API 33 delivers "permission deny" to the listener.